The settings help screen imports its list lookup, equality check and Unit type from the project's own "unnamed" helper package rather than from the standard Kotlin runtime. Neighbouring fragments are being moved onto the Kotlin stdlib in the same sweep. This screen should follow them, so that picking a debug option keeps working when the old helpers are gone and the codebase stays consistent.

Right now the fragment reads the selected index with bundle.getInt(name) and maps it to a DebugOption through ArrayUtils.getOrNull over DebugOption.getEntries(). A null result is skipped rather than throwing. It also imports Intrinsics and Unit from the unnamed package. The other fragments in this sweep (bookmarks, groceries, meal plan, account) are dropping these same local helpers for kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The local helpers are probably on their way out, so this file has to move too, or it will stop compiling once they go. getEntries() returns a list, so CollectionsKt.getOrNull is the matching stdlib call. It keeps the existing behaviour: null for an index out of range, and a missing key still reads as 0, which selects the first entry.

I swap the imports one for one and leave the logic alone. I won't add any bounds handling of my own, because that would hide what is really a library switch. A test should cover three cases: a valid index picks the matching DebugOption, an index out of range gives null and does nothing, and a missing key falls back to the first option.